The test base's dialog answering is unreliable. An answer queued just as the background watcher finishes can be silently skipped, so the test hangs or a dialog goes unanswered. Answers left over from one test can also reach dialogs in the next. In addition, picking a list item does not act the way a real tap does for checkable lists. This matters now that more dialog-heavy tests, such as the new template tests, rely on it. Answering should be dependable, scoped to a single test, and behave like a user.

Today `answer` adds the action to `pending` and starts a watcher thread only if no live watcher exists. The watcher drains `pending` one action at a time. For each action it polls `ShadowDialog.getLatestDialog()` for up to 20000 ms and exits once the queue is empty. That leaves a window: if the watcher has just found `pending` empty but is still alive, a new `answer` call sees `isAlive()` true and returns, and its action is never run. An action whose dialog never shows is also dropped quietly after the timeout. Nothing ends the watcher or clears the queue between tests, so a stale action can probably fire on a later test's dialog.

I will keep one watcher running for as long as the test runs. It posts the head of `pending` whenever a fresh showing dialog appears, which `answered` tracks, and it stops only when interrupted. An `@After` method clears `pending` and interrupts the watcher, so nothing carries over. I start a watcher only when `watcher` is null instead of checking `isAlive()`, because the loop no longer exits by itself. Whether `watcher` and `pending` are per-instance or shared still needs a look to be sure a new watcher starts in each test.

`pick` will call `getListView().performItemClick` instead of Robolectric's `clickOnItem`. Going through the real list click path probably matches a user tap more closely, especially for checkable items. `SendTest` has to change the same way, and it must render the items first so each one takes its check. Tests should check that two answers queued in a row both land, and that a queued answer does not leak into the next test.